The gift page adapter still uses unclear names that the rest of the app is moving away from: an unexplained `@x1` nullability marker, an opaque `c07.f().o(...)` call to publish the long-press gift event, and a `CacheStore` settings class with lower-camel constant names. Other screens are being moved to the event bus, the standard androidx annotations and the settings store with upper-case constants. The adapter should be brought in line so it reads like the rest of the code. Behaviour must not change: the same settings are read, the countdown timer keeps its saved value, and long-press listeners still get the event.

The adapter does three things through unclear names. First, the constructor's `data` parameter and the `getItem` override are marked `@x1`. Second, the constructor reads `gifttag_url` from `new CacheStore(CacheStore.sysSetting)`, and `getElapsedSeconds` reads the last gift time from `new CacheStore(PrefKeys.giftTime)` under the key `CacheStore.lastGiftTime + timerKey`. Third, after showing the long-click popup, `c07.f().o(new GiftLongClickEvent(bean))` publishes the event. Other screens now use `EventBus.getDefault().post`/`register`, `@Subscribe`, `@RequiresApi`, and `SettingsStore` constants such as `SYS_SETTING`. This file is the odd one out.

I will swap each piece for its readable equivalent rather than adding wrappers or aliases. `@x1` becomes androidx `@Nullable`. The event is posted with `EventBus.getDefault().post`. The settings reads go through `SettingsStore` with `SYS_SETTING` and `LAST_GIFT_TIME`. Wrapping the old names would keep the unclear identifiers alive. Changing the call sites directly matches what the other screens are getting.

Most of the risk sits in the settings keys. Before I switch `CacheStore` to `SettingsStore`, I need to confirm they are backed by the same storage. I also need `SYS_SETTING` and `LAST_GIFT_TIME` to hold exactly the strings `sysSetting` and `lastGiftTime` resolved to. Otherwise `gifttag_url` comes back empty, or the stored timestamp reads as 0. A 0 makes `getElapsedSeconds` return 0 and quietly restarts the countdown. Whatever writes `lastGiftTime + timerKey` must build the same key, so I need to check that writer as well.

For the event, I have to verify that `c07.f()` was the default bus instance. Subscribers to `GiftLongClickEvent` register elsewhere, and they must sit on the same bus. The `@Nullable` on `getItem` changes nothing at runtime. Per its comment, an index past the end still throws `IndexOutOfBoundsException` rather than returning null.

A test should pin three things. A timestamp stored under the existing key still gives the same elapsed seconds. The tag URL still resolves from the system settings. A long-press delivers one `GiftLongClickEvent` carrying the pressed bean to a subscriber registered on the default bus.